Any SQLite error in the contact info data code, such as a bad query or a wrong argument, currently triggers the table-recreation path, which can wipe stored rows. The table should be recreated only when it is actually missing. Other errors should leave the data untouched.

In ContactInfo, the two delete methods and the lookup catch SQLiteException, print the stack trace, and call createTable(mdb) unconditionally. The same catch-and-rebuild pattern appears in PortRelation, DeviceScan and DeviceRelation. The comment in DeviceScan says this rebuild discards every row. So any failure, not just a missing table, is treated as grounds to reset. A bug elsewhere then turns into data loss. DeviceRelation.loadDevicesByCode shows how: it passes deviceId and _username to loadParentRelationList where baseDeviceId and the row's projectId belong. An error on that path would fall into exactly this catch.

I want one shared check, DatabaseHelper.isMissingTable(e), used as the guard at every call site, rather than a copy of the test in each class. Catching a narrower exception type is not an option, because a missing table probably raises plain SQLiteException like other errors. Other errors are still logged and swallowed, and the lookup still returns null. I also correct the loadParentRelationList arguments. A test should call loadDevicesByCode and then check that the stored uprelations for the scan are still present.